Every Robolectric test class repeats the same per-class override that pins the test application to plain Application. The override is duplicated boilerplate that each new test must remember to copy. The tests should get that setup without any per-class annotation, and still run as before.

Right now SubscriptionSettingsActivityTest, like the other Robolectric tests across these modules, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That forces Robolectric to build a bare android.app.Application instead of whatever the module's manifest declares. The same line appears in nineteen classes, in Java and Kotlin alike. So I want the choice of application made once, probably through a shared Robolectric configuration or the modules' test manifests, rather than per class. I drop the annotation and its Config import everywhere. In this file I also drop the Application import, which becomes unused. Where a class still uses Application as a type, as ProjectSettingsActivityTest does with RuntimeEnvironment.getApplication(), that import stays.

The risk is a module whose manifest names a custom Application subclass. Without the override, Robolectric would instantiate that class and run its onCreate, and that still needs a look per module. Tests that read RuntimeEnvironment or shadow system services should behave unchanged. The existing suites passing with no per-class override is the check.